When signing out of a Microsoft account, a failure in the sign-out flow is reported through an opaque, unclear helper call instead of the crash reporting the rest of the app uses. Failures should go to Firebase Crashlytics so they show up with everything else.

In MicrosoftMailHelper, the sign-out flow has a catch block that runs when the filter throws. That stops the flow, and removeCallback is never told. Right now the only trace is a call to p7.e_2.a().b(...) with a fixed Exception("Sign out exception!!!"). That helper has an unclear name, and I can't confirm where its reports end up. Other places in the project, such as RemoveAccountListener and the new-mail notifier, are moving to FirebaseCrashlytics.getInstance().recordException. I'll use the same call here, so sign-out failures land in one known dashboard.

I'm keeping the message as it is and leaving the flow's behaviour alone: the catch still swallows the error, and removeCallback is still not notified, so this change only redirects the report. The file needs the FirebaseCrashlytics import. A test should check that an exception in the filter leads to exactly one recordException call and that nothing is rethrown.